The listening floating widget and the backdrop open/close easing curves are private to their file. Other code in the same module needs to reuse them directly, for example to show the widget elsewhere or to keep animations consistent. Today that code can only copy them.

Right now ListeningFloatingWidget is a private composable that takes paused, placement and an onPlacementChange callback. ListeningBackdropOpenEasing and ListeningBackdropCloseEasing are private CubicBezierEasing values. Because of that, no other file can render the widget or match the backdrop's motion. Another file that needs the same floating widget or the same easing would have to duplicate the curve coefficients and the composable body, and those copies would drift apart. I'm making these three declarations internal. That keeps them inside the module without publishing them as public API. I'm leaving the duration constants and composition locals private, since the new callers probably only need the easings and the widget itself.

Changing visibility changes no behavior. The widget's parameters and the easing coefficients stay exactly as they are. The files that will use these, and possibly tests or previews in the same module, still need a look to make sure they compile against the new access. A test could render ListeningFloatingWidget directly with paused true and false and check that placement changes are reported through onPlacementChange.